Two unrelated view-holder classes in the app-lock and app-list packages share the generic name ViewHolder, and each can only be built through an odd constructor that takes a throwaway byte argument. Give each holder a clear, package-specific name and a plain constructor so the adapters read sensibly.

Right now AppLockAdapter.getView inflates item_app_lock, creates a ViewHolder by passing itself plus a dummy (byte) 0, fills in the icon, name, recommend and lock views, and stores it as the tag. On reuse it casts getTag() back to ViewHolder. The real constructor on that holder is private, and the package-private overload exists only to forward to it while ignoring the byte. Its adapter field is called item, which is misleading. The AppAdapter holder has the same shape under the same class name, so reading or searching for ViewHolder is ambiguous.

I'll rename the app-lock one to AppLockViewHolder and the other to AppAdapterViewHolder. I'll make their single constructors package-private, drop the byte overloads, and rename item to adapter. getView then constructs with just the adapter and casts to the new type. LockClickListener takes and stores the holder, so its parameter and field types change too. AppAdapter's own getView probably needs the same edit. I should search for any leftover references to ViewHolder or .item. Behaviour should not change, so a test only needs to confirm that recycled rows still return the same holder from getTag and that clicking the lock still toggles the row.